Posting a new message on the discussion board is broken. The background upload reads the image path, category buttons and category list from the add-message screen under names that no longer match what that screen holds. The clear-image button has the same problem. The screen keeps one bitmap and one picture path, shows a delete control and a content image, and takes its categories from the same list the board uses for its tabs.

The upload should send the chosen picture with its real file name, and the category ID of the checked button. With no category checked, the screen should be told and nothing should be sent. Clearing the image should reset the picture and hide the preview.

Today the upload task logs the image path and takes the file name as the text after the last "/" of `activity.imagePath`. It does this while compressing `activity.bitmap` to JPEG. For the category it asks `activity.categoryGroup` for the checked button. If that is -1, it sends message 1111 to the activity's handler and makes no request, so the result stays null. Otherwise it maps the button's child index into `activity.categoryData.cates` to get the `CateID`. The task already uses `activity.bitmap`, while the path, group and category data go by older names. The clear listener is in the same state: it nulls `selectedImage` and `imagePath` and hides `previewContainer`. These references need to line up with the screen's actual fields: `picturePath`, `segmentedGroup` and `discussMod`. For the clear listener that means `bitmap`, `picturePath`, `deleteImageView` and `contentImage`.

I'm renaming the references at the call sites rather than adding aliases or getters on the activity under the old names. Two names for the same state would let the image pair drift, for example a bitmap set while the path is null. The clear listener resets `bitmap` and `picturePath` together, which keeps them consistent. `discussMod` is probably the same `DiscussModListEntity` that `DiscussList` parses from the cached "DISCUSS_MOD" pref. Whether the add screen fills it the same way still needs a look.

The index mapping still depends on the radio group's children being in the same order as `discussMod.cates`. An extra or missing child would pick the wrong ID or go out of range, so I'll update the comment to say so. A test should pin down four things:
- With no button checked, 1111 is sent and no request goes out.
- Checking the n-th button posts the n-th category's ID.
- The image part's file name is the last path segment of `picturePath`.
- Clearing nulls both fields and hides the delete control.